The spread presenter no longer builds, because the two early exits in getSpreadState's guarded task are no longer accepted now that a guarded task's block must produce a value. The spread screen needs to compile again and keep behaving exactly as before.

getSpreadState wraps its work in a GuardedTask block with two early exits. The first fires when the installments summary holder is missing. The second fires when the request carries no transactions, after an empty-info message is written to the summary. Both use a bare labeled return. That only works when the lambda returns Unit. Other screens now read a model out of a GuardedTask, which suggests the block's return type is probably a general value type. If so, a bare return@GuardedTask no longer compiles.

I could rewrite the body as one if/else expression, or return null from the exits. Returning Unit explicitly changes the least and keeps the current meaning: nothing useful is yielded. I still need to check what the block's final expression yields, and whether anything reads this task's result. A test should check two cases. With empty transactions, the message is written and nothing goes to summaryFlow. With no summary holder, the task exits quietly.